The custom OkHttp DNS keeps a static per-host IP cache in a plain HashMap. OkHttp resolves hosts from several threads at once, so that cache can be corrupted or lose entries. Lookups and inserts from concurrent requests need to be reliable.

OkHttpDns keeps a static HOSTS map, currently a HashMap. According to the doc comment below it, it caches the first IPv4 address per host after resolving *.ihuaben.com through the Aliyun resolver. OkHttp calls the Dns lookup from its dispatcher and connection threads in parallel, so several threads can read and write this shared map at once. HashMap gives no guarantees under that access, and concurrent puts during a resize can drop entries or leave the table inconsistent.

The smallest fix is to make HOSTS a ConcurrentHashMap. I prefer that to wrapping the lookup in synchronized because it keeps reads lock-free on the hot path. One edge case is that ConcurrentHashMap rejects null keys and values, so I still need to check that the resolver never stores a null IP. A check-then-put race may also resolve the same host twice, which is harmless. A test should hammer the lookup from many threads and assert that the cache holds one stable entry per host.